The app-wide application reference that image loading relies on is moving to `App.instance`. The hot-goods list adapter still loads each product logo through `App.context`, so it has to follow. Logos should keep loading exactly as before: same URL, same default image while loading and on failure.

In `HotGoodsAdapter2`, each goods logo URL is built by appending `goods.getLogo()` to a fixed host. Glide then loads it via `Glide.with(App.context)`, with `ic_default_image` as both placeholder and error drawable. The load is tied to the application, not to the item view. The shared application handle is becoming `App.instance`, probably because `App` now exposes itself under that name and the old `context` field is going away. Every `Glide.with(App.context)` call site has to switch over. `ShopCommentAdapter` needs the same update for its avatar load.

I am only swapping the argument to `App.instance`. I considered binding to the view or fragment instead, but that would change request lifecycle behaviour, and the task is not asking for that. The comment about what the load is bound to must name `App.instance`. I should search the project for any remaining `App.context` uses. A check should confirm that the adapter still shows the default image when a logo fails to load.